Leaving a live room without overlay permission closes the room at once, so granting permission in the system settings never starts the floating player. When it does start after a grant, it receives the wrong URL. The floating window should play the live stream after the user allows it.

Today the back handler in LivePlayActivity starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult(intent, 1) when there is no permission. It then falls through to whatever follows the if/else. The old test shows the activity is finishing right after the click, so that code probably calls finish(). As a result, onActivityResult never gets a living activity to act on. I'll return straight after launching the settings screen so the room stays open.

The settings screen sets no result, so onActivityResult must re-check checkFloatPermission. On success it should pass mSource1, the stream URL, as "url" instead of mWsurl, which looks like the socket address. It should then finish, as the direct path does. On denial nothing changes there.

onStop calls mSocketClient.close() with no guard. mSocketClient can probably be null at that point, so I'll null-check it.

The test should show that the activity is not finishing after the click. After a canceled result with permission granted, it should show the activity finishing and a started service whose url is the .m3u8 stream.